In the Device tab's Bluetooth picker, when more than one watch is listed, tapping a row saves whichever device was bound last rather than the one tapped. Choosing a watch also does not start syncing it. The tapped watch should be saved and synced at once.

Right now the click listener inside AlerkDialog reads the fragment fields deviceName and deviceAddress, which the old comment says come from the last bound row and not from position. With a single watch in the list that looks correct. With two watches, though, the label, BLENAME and BLEADDR all get whatever row was drawn last, so a user who taps the first row can end up with the other watch saved. The fix is to read adapter.getDevice(position).device for the name and address inside onItemClick, before setting textView2 and writing preferences. That way the saved value depends on what was tapped, not on the order the rows happen to render.

After saving, I send the "update_ble" broadcast so the sync starts. The updated comment says MainActivity runs the sync on that broadcast, but I should confirm that receiver is actually registered while the picker is open.

The test should scan two devices, with the other watch ("StepPal") found last, then tap row 0. It should assert that "FastFox" and ADDR are saved, that the dialog text contains ADDR, and that a sync follows the tap.